The release-date formatting helpers for thread details cards no longer compile, because the shared date and time utilities they rely on are now plain top-level functions instead of extensions. The labels with date and time should keep producing the same text so the cards still show correct release information.

Right now the time is filled in by calling getTwelveOrTwentyFourHourTime with named arguments time, doesUseTwelveHourTime and context. The date is filled in by calling formatDate as an extension on the Date. Those helpers now take the value as an ordinary first argument, so both calls need updating. Other call sites across the project are already being moved to the same positional form, getTwelveOrTwentyFourHourTime(time, true, context), and I'll follow that. I'm switching to positional arguments instead of keeping the names because I'm not sure the parameter names survived. That still needs a check.

formatDate(date, pattern) probably returns a nullable String now. Phrase fails when a placeholder is left unfilled, so I'll wrap it in orEmpty() to always supply "date". That is the same pattern PreorderInfoBoxCard uses with its "" fallbacks. The KDoc promise of twelve-hour time still holds, because true is still passed. A test should confirm that both {date}, in FULL_MONTH_DAY form, and {time} are filled in, and that the output matches what was produced before.